The refund detail screen has two display bugs. First, the deducted amount (order amount minus refund amount) is computed with floating-point subtraction, so users can see values like 0.30000000000000004 instead of a clean amount. Second, while a refund is still "正在处理,请耐心等待" (processing), the warning icon next to the tip text does not appear. The deducted amount should show exactly, with no float artefacts, and the warning icon should be visible beside the processing tip.

In RefundActivity, when both returnMoney and orderMoney are non-empty, the code parses each with Double.parseDouble, subtracts, and passes String.valueOf of the result to getTitleAndValueSpannableStringBuilder for amont3. Binary doubles can't hold most decimal cents exactly, so the difference can come out with long tails like ...0000004, or as something like 5.0 where the input was 5.00. I'm switching to BigDecimal built from the string, trimmed first, because the BigDecimal string constructor throws on surrounding whitespace where parseDouble is more lenient. Then I subtract and render with toPlainString, which avoids the scientific notation that toString can produce. I'm not rounding or fixing a scale: the result keeps the larger scale of the two inputs, so "10.00" minus "3.5" becomes "6.50". Non-numeric input still throws, as it did before. The emptyOrNull guard stays, and it probably handles null and empty strings.

For the processing state, mTip gets a drawable from getDrawable(R.drawable.icon_warm) and passes it to setCompoundDrawables. That method uses the drawable's own bounds, and a freshly fetched drawable has empty bounds, so nothing is drawn. Setting bounds to 0,0 and getMinimumWidth/getMinimumHeight first fixes this. I'm doing it this way rather than switching to setCompoundDrawablesWithIntrinsicBounds to keep the call site as it is.

A test should cover decimal inputs like "0.3" and "0.1" giving "0.2", inputs with trailing spaces, and differing scales. For the icon, I'll check on a device that it now renders.